Ally requests and kingdom invites are only recorded by name, with no note of who they were sent to or from. As a result, any kingdom's king can accept or deny an ally request that was meant for a different kingdom. A player invited by one kingdom can also accept or deny an "invite" from any kingdom at all. Requests and invites should only be answerable by their real recipient and for their real sender. Otherwise kingdoms can be allied with, or players pulled into, kingdoms that never agreed to it.

Right now the command handler keeps two flat string lists in the plugin config: "requests" holds the names of kingdoms that have sent an ally request, and "invites" holds the names of players who have been invited. When a king sends an ally request, only their own kingdom name goes into "requests". When a kingdom invites a player, only the player name goes into "invites". Nothing records the other side of either exchange.

The accept and deny paths check only membership. Ally accept and ally deny test requests.contains(targetKingdom), so a request from kingdom A sent to kingdom B passes the check for a king of C as well. The invite accept and deny branches test invites.contains(player), then act on whatever kingdom name the player typed in args[1]. An invite from one kingdom therefore lets the player join, or decline, any kingdom. That is the whole bug: the missing half of each pairing.

I'll keep the existing lists and store the pairing beside them in the same config. When a request is sent, I set "requested.<sender kingdom>" to the target kingdom. When an invite is sent, I set "invited.<player>" to the inviting kingdom. The accept and deny checks then also compare against that stored value: for ally requests, kingdom.equals(config.getString("requested." + targetKingdom)), and for invites, targetKingdom.equals(config.getString("invited." + player)). I put the known non-null string on the left of equals, so a missing key just fails the match and throws nothing. I'm not turning the lists into maps. Other code probably reads "requests" and "invites" directly, and a side key leaves their format untouched and needs no migration of existing configs.

Edge cases. Requests or invites saved before this change have no pairing key, so they become unanswerable rather than answerable by anyone. That is acceptable, but worth noting. A sender can hold only one pending request, and a player only one pending invite, because a newer one overwrites the stored target. For invites that is probably fine. For ally requests it means a second request moves the target. Deny ally currently runs both a not-found check with no return and a separate found branch; I'll give both the same combined condition so they stay exact opposites. I'm not adding cleanup of the new keys when a request or invite is consumed. Stale values could linger, but the list membership check still gates them. It's worth a look whether removal should clear them too.

The same logic lives in a second command class, COMMAND_Kingdom, with the same send, accept and deny branches. It needs the same writes and checks so the two entry points agree. The comment above the list loads should mention the new keys, so the storage layout is discoverable.

A test should pin down several cases. When A requests an alliance with B, B's king can accept and deny but C's king gets request-not-found. A player invited by A can accept and deny A but gets request-not-found for B. A request or invite with no stored pairing is rejected.